The wallet vault is supposed to unlock when the player closes it with either E or Escape. Today only E works: pressing Escape while a bound vault is locked does nothing, so a player who closes the screen the usual way leaves the vault locked with its coins inside. The Escape close binding should respond to the Escape key by default, just as the E binding responds to E. Either key should send the press to the server, which unlocks a locked bound vault and leaves an already unlocked or removed vault alone.

There are two close mappings in the key mappings class, WALLET_CLOSE_E and WALLET_CLOSE_ESC. Each has its own isDownOld so their edge detection is independent. But WALLET_CLOSE_ESC is constructed with GLFW.GLFW_KEY_E as its default key, so nothing listens on Escape. Fixing the default to GLFW.GLFW_KEY_ESCAPE is the real change. The binding's name and category stay as they are.

The test never caught this because its press helper flips WALLET_CLOSE_E directly through m_7249_. That skips the key lookup entirely, so the default key assigned to either mapping never matters. I could add a twin helper that flips WALLET_CLOSE_ESC the same way, but that would also ignore which key it sits on and would still pass with the wrong default. Instead the helper should take a GLFW key code and go through KeyMapping.set. That reaches whatever mappings are bound to that physical key, which is what a player actually does. The test then no longer needs to import the key mappings class at all. I should still check that the mappings are in the key lookup by the time the test runs. They are created with their default keys, which is probably enough, but it deserves a look.

The sequence the test should pin down is this. Using the item on a bound vault locks it. Escape then unlocks it. That is the new case, and it fails if the default slips back to E. E on the vault that is already unlocked must leave it as a plain vault with the same 12 coins. Using the item again re-locks it, and E unlocks it, so each key is shown to work from the locked state on its own. Finally, after the block is set to air, pressing E must leave air there rather than recreating a vault.

The doc comment on the test should say that each close key, E and Escape, sends the press, and the test's existing assertions on the vault string format stay unchanged.